In the audio player activity, the local Intent in onClick is named playIntent even though it is used for pause, stop, previous and next as well as play. The intent built in the start/bind path is also called playIntent, though it carries the START action and is only handed to bindService. These names mislead anyone reading or changing the playback controls, because they suggest every command is a "play". Rename the variables so each one says what it actually carries. Behaviour must stay exactly as it is.

Today onClick declares one Intent named playIntent before the switch over view.getId(). Every branch that talks to audioService reuses it. The play branch builds it from getPlayAction() and adds the track index and player type extras. Pause, stop, prev and next build it from getPauseAction(), getStopAction(), getPrevAction() and getNextAction(), and each passes it to startService. So the variable is a general command intent for the service, and the name only fits one of the five branches.

The start path has the same kind of mismatch. When neither serviceBound nor serviceBinding is set, the code creates a local Intent also called playIntent. It carries the "...audio.action.START" action and the PLAYER_TYPE extra, and it goes to bindService with audioConnection and BIND_AUTO_CREATE. It never starts playback, so the name suggests the wrong thing. It also shares a name with the onClick variable, which makes searching for where a play intent is built confusing.

I'll rename the onClick variable to serviceIntent, since every use sends a command to the audio service. I'll rename the bind-path local to startIntent to match its START action. I considered giving onClick a separate local per case, such as pauseIntent and stopIntent. Scoping those inside switch cases needs braces or distinct names, which adds noise for no gain. Another option was to pull the repeated "new Intent(action, null, this, audioService.getClass())" into a helper. That is a structural change beyond a naming fix, so I'm leaving it for later. Keeping one shared variable declared before the switch keeps the change purely lexical.

For edge cases, the behaviour must not move at all. The null checks on view, audioService and playlist stay in place. So does the trackIndex default of 0 when playlist is null, and the calls to getEventKey and getActivityTitleForAnalytics after starting play. The extra keys and the START action string keep their exact text. Because the variable is local, nothing outside these methods can reference it, so no other code needs to change. I still want to confirm that the class has no field named serviceIntent or startIntent that the new locals would shadow. If one exists, the rename would quietly change which variable some nearby code reads, and I'd pick different names.

Nothing else has to change with this. The comments around the switch describe what play, previous and next do, not what the variable is called, so they stay accurate. No string resources, layouts or manifest entries depend on local variable names.

For tests, the point is that behaviour is identical. Each button should still produce the same intent as before. For play, that means getPlayAction() with the current playlist index and player type 0. For pause, stop, prev and next, it means the matching action, sent only when the existing conditions hold. Prev and next should still fall back to moving the playlist when isPlayingCurrentPlaylist() is false. On the start path, a test should check that bindService gets the START action with player type 0, and only when the service is neither bound nor binding. Beyond that, a clean compile and the existing tests are enough evidence.